Response handling across the app checks the server's `rt_code` against bare literals. There is 0 for success and 104 for a session that has been kicked out. These magic numbers are scattered through activities, fragments and base classes. That makes the meaning unclear and makes it easy for the checks to drift apart. The codes should have one shared, named definition that every response handler uses.

In this card fragment, `onResponse` parses `rt_code` from the JSON and passes any non-zero value up to the parent's `onResponse`. Otherwise it calls `onSuccessResponse`. A second handler further down, which fills and shows `moDialog`, also tests `rtCode == 0`. The same literal 0 is repeated in the base activity, the base fragment, the home screen, device details, firmware settings and forgot-password, and 104 for forced logout in the first four of them. I am adding a small `DResultCodes` holder in the utils package with `SUCCESS` and `KICKED_OUT`, and pointing every comparison at it. A shared constants class fits the existing `DUrl` pattern better than an enum, because the values are compared straight against an `int` read by `LPJsonUtil.getInt`.

Here I only import the class and swap the two success checks. The values stay the same, so behaviour must not change: the `!=` branch still goes to super, and the dialog path still runs on success. `SUCCESS` has to be exactly 0 and `KICKED_OUT` exactly 104. A test should feed responses with `rt_code` 0, 104 and some other value, then check which path runs: the success handler, the logout flow in the base classes, or the parent handler.